Many screens drive their loading/empty/retry status view by passing bare numbers 0–3 to `setState`. A reader has to remember which number means loading, retry, content or empty. That makes these call sites hard to review and easy to get wrong. Every call site, including the invite-contacts screen, should say by name which state it shows, with no change in behaviour.

In this fragment, `statusView.setState` is called with 0 while contacts load, 3 when the list is empty or the contacts permission is missing, and 2 once contacts are present. Across the other fragments the same numbers recur, plus 1 for the failed state whose retry button reloads. Nothing at the call site says what 0, 1, 2 or 3 mean, so comments like "State 0 is kept until the first contacts result arrives" carry the meaning instead.

I want every call to use named values on `StateLayout`: `SHOW_LOADING` for 0, `SHOW_RETRY` for 1, `HIDE_STATE` for 2 and `SHOW_EMPTY` for 3. I'm not adding an enum or separate methods such as showLoading or showEmpty, because that would change the `setState(int)` signature every caller relies on. Named int values keep the call shape and the runtime behaviour exactly the same. I still need to check whether `StateLayout` already defines these values or whether I must add them. I also need to find every remaining numeric `setState` call across the project, not just the fragments I've opened. A test should pin the four values to 0, 1, 2 and 3. It should also check that each named state shows the same view the number did, so a wrong mapping fails.